The telecom pay path and a few nearby helpers carry static-analysis warnings: an unused local, redundant parentheses and casts, and an awkward string concatenation for the operator comparison. These should be tidied so the code reads cleanly, while payment routing, MD5 hex output and Unity messages stay the same.

In DianXinSDKManager.pay I build pamount from payDto.get_price() and never read it. The runnable wraps PlatformManager.getOperateType() in needless parentheses. It also compares the operator type against SIMCardEnum.DIAN_XIN.getValue() + "", which works but is a clumsy way to get the string form. I will drop the unused local and the parentheses, and compare against a string accessor on the enum, getStringValue(). I need to confirm that accessor exists, or add it, and that it returns exactly what the concatenation produced. Otherwise a China Telecom SIM would stop matching, SMS priority would be lost, and SMS payment would be turned off.

The same pass covers two other spots. In CommonUtils the (int) cast before & 0xff is redundant. In JavaCSharpBridge.sendMsg2Unity a local is used only once and can be inlined. Both leave behaviour unchanged. Tests should pin down three things: the toolsAlias and priority params for a matching operator, the MD5 hex strings, and the "type;json" message format.